The sales detail screen, like several other billboard and strategy screens, wires its pull-to-refresh through an odd setup. The listener interface and layout type are OnRefreshListener2 and RefreshLayout2 from packages like ui.refresh and refreshlayout. The calls on the SmartRefreshLayout are single-letter methods, K(this) and f(true), whose meaning can't be read from the code. This screen should use the standard SmartRefreshLayout package and its named public API for registering the refresh listener and finishing a refresh. Pull-to-refresh and paging must behave exactly as they do today, and the code should be readable.

Right now BillBoardSalesDetailActivity implements OnRefreshListener2 and overrides onRefresh(RefreshLayout2), and it imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In setup it calls refreshLayout.K(this), which is probably listener registration. In updateViewData it calls refreshLayout.f(true) on the page-one branch, which is probably finishing the refresh with a success flag. I can't tell what those single letters mean from here. The other activities in this group use the same pattern, and some of them also use a(), c(false), H(true) and p(). That suggests the whole group is being moved to one package and the short names, unclear as they are, map onto the named methods.

I'll switch the imports to com.scwang.smart.refresh.layout, including SmartRefreshLayout, listener.OnRefreshListener and api.RefreshLayout, and change the class declaration and the onRefresh signature to match. K(this) becomes setOnRefreshListener(this). f(true) becomes finishRefresh(true), not the argument-less finishRefresh() the sibling screens use, so the success flag this screen already passes is kept. The onRefresh body stays as it is: it calls setEnableLoadMore(false) and then refreshData(). That keeps load-more from firing while pageNumber is reset and page one reloads. The layout XML still needs a check that it references the new SmartRefreshLayout class, because a stale class name would only fail at inflation time. The Gradle dependency also needs a look.

The edge cases are about the page-one path. It has to still call finishRefresh after setNewData and disableLoadMoreIfNotFullPage. The empty-data path on later pages has to keep the end-of-list footer. A test, probably an instrumented one, should check three things. A pull gesture reaches onRefresh and sends the page-one request. The header stops spinning after the first-page response. Load-more comes back on only when the first page fills the screen.